The habits section builds each habit card inline, spreading its status, streak and statistics text through the loop body. The card should be its own reusable UI row, like the other rows in the UI file. It should show the same information and still log one more completion when tapped, so the habit list reads more cleanly.

Right now HabitsSection works out the target as maxOf(1, card.habit.dailyTarget) and a streak label ("🔥 N kun" when active, otherwise "bugun dam"). It then emits a planButton with the done mark, icon, name, count/target and streak, calling viewModel.log(card) on tap, and a planText with best streak, the 30-day completion percentage and the total. All of that sits inside the movable group keyed by habit id. I want this to follow the same pattern as TimePickerRow and CityRow: a composable that takes the card, an onClick and the composer, and makes the header text clickable through the same modifier call CityRow uses.

The text stays identical, including the target being clamped to at least 1 and the rate being truncated with toInt(). Only the call site in HabitsSection changes. It passes { viewModel.log(card) } and 0 for changed, while the edit button and the movable group stay where they are. The header is now a clickable text rather than a planButton, so it is worth checking that taps still register. A test should check the header string for done, not done and resting habits, a dailyTarget of 0 showing "/1", and that one tap logs once.